The Google/Facebook login fragment still depends on a set of in-house helper types with unclear names: its own function and unit types, a logger, a toast helper, a sign-in outcome holder, an API exception wrapper, and an activity-result handler. It also reads Google `Status` through single-letter members. The surrounding login code now uses the Facebook SDK, Google Play Services and Kotlin standard types directly. This fragment has to use the same types so the pieces fit together and compile, and so the sign-in flow can be read without decoding odd names.

Sign-in behaviour must stay exactly as it is today.

Today `handleGoogleAccount` logs through `Logger.debug` and calls a `Func0<UnitValue>` `onError` when the account is null. Otherwise it calls a `Func2` `onGoogleSuccess` with the account and `Boolean.TRUE`. `onActivityResult` switches on a login-type index. An unknown type shows a toast. The Facebook type casts `FacebookLogin.callbackManagerLazy.getValue()` to `ActivityResultHandler` and forwards the result. The Google type builds a `SignInOutcome` from the intent extras, choosing between `Status.h` and `Status.f`. It then reads the status code as `.b` and wraps failures through `ApiErrors.toException`. Finally it turns everything into a `Task` and catches `ApiCallException`.

The need comes from the neighbouring files. `FacebookLogin` now holds a Kotlin `Lazy` whose value is a Facebook `CallbackManager`. The cast to `ActivityResultHandler` would no longer match that value. `LoginRequestConfigurer` now assigns Kotlin `Function1`/`Function2`/`Function0` objects to `onGoogleSuccess`, `onFacebookSuccess`, `onError` and `onCancel`. The `LoginCallbacks` fields therefore have to be declared with those types, or the assignments won't type-check. Logging and toasts move to `LogUtil.logDebug` and `ToastUtil.show` to match the rest of the app. The toast resource id and log tags stay the same.

For the Google branch I use the Play Services types directly: `GoogleSignInResult`, `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `getStatusCode()`, and an `ApiException` built from the status. I could keep thin adapters around the old names, but that layer only adds conversions. I could also hand the intent to the SDK's own helper for reading the signed-in account. I'd rather keep the manual extraction of the `googleSignInStatus` and `googleSignInAccount` extras. That way the status choice and the `Task` round-trip behave exactly as now, with every failure reaching `handleGoogleAccount(null)` through the catch.

The edge cases to preserve are these. A null intent gives an internal-error result with no account. An intent without an account uses its status, or internal error if none is present. An account gives a success result. The success test stays `getStatusCode() <= 0` together with a non-null account; I'm not tightening it. In the catch, the status code is read into a local but only the exception message is logged, and that stays. The Facebook cast must be to `CallbackManager`, since that is what the lazy now produces.

`LoginCallbacks` becomes a static nested class. As a non-static inner class it carries a hidden reference to a fragment instance and can only be built through one. `LoginRequestConfigurer` just fills in fields on a `LoginCallbacks` it receives, and nothing in it needs the enclosing fragment. Any code that currently creates it through a fragment instance still needs a look and would change to a plain constructor call. The anonymous Facebook listener inside the fragment keeps reading `GoogleFacebookLoginFragment.this.callbacks`, so only its local variable types change.

A test should pin down four things. A Google result with a null intent calls `onError` and never `onGoogleSuccess`. An intent carrying an account calls `onGoogleSuccess` with that account and `true`. An intent carrying only a failure status calls `onError`. The Facebook login type forwards the request code, result code and intent to the shared `CallbackManager`. A further check should confirm that the unknown-type path still shows the toast, and that `LoginRequestConfigurer` can assign its handlers to a `LoginCallbacks` without going through a fragment.